The Robolectric device tests (device centre rename, disk format, my-devices rename and unbind, device-detail space rename and unbind) open a dialog by tapping a row or icon. They then immediately click or type into a view inside that dialog. The dialog's views are not always there yet, or they fall outside the small default screen, so these steps are unreliable. The tests should wait for the dialog's content to appear and lay it out fully before going on. They should also pass every time, whatever the screen size.

Right now DeviceCenterTest calls click on R.id.cl_device_name and on R.id.iv_brush. It then goes straight to click on R.id.sure, or to typing into R.id.editText, assuming the dialog is already showing. Other tests wrap the same idea by hand: performClick on a row, then StandIn.waitUntil until `all<View>` or `all<TextView>` finds the dialog's view. Those waits are inconsistent. Some pass 2000 and some use the default, and DeviceCenterTest has none at all. Dialogs probably show asynchronously, so their views can be missing when the next step runs. On Robolectric's default screen, a tall dialog may also be clipped.

I will use one helper, tapForDialog, imported from DeviceSupport. It takes the activity, the id of a view expected inside the dialog, and a lambda that does the tap. It runs the tap and then waits until that view exists. In DeviceCenterTest I wait on R.id.editText for the rename and on R.id.sure for the format confirmation. I keep the tap as a plain performClick inside the lambda rather than the old click helper. That keeps the trigger separate from the wait, and leaves click for buttons that are already visible. Putting the waiting in one place means any later change to how dialogs are found happens only once. The helper probably still needs a look to confirm it reads views from dialog windows as well as the activity.

I also add @Config(qualifiers = "w411dp-h2000dp") so the screen is tall enough for whole dialogs to lay out. The same annotation and helper go into DeviceDetailTest, MyDevicesTest and the new HotspotWifiTest. The tests should pin down that the empty-name refusal toast ("请输入设备名称") appears only after the dialog is really up. They should also check that the format flow reaches "格式化磁盘成功".